When I open the schedule and step to the week's Friday, the info bar and day note appear, but the shifts listed under them can be wrong. They seem to be another day's shifts with Friday's note attached. A day with a note should still list its own shifts, here Reese Ward's and not Sam Ortiz's, because staff rely on that list to see who is working.

When day notes come back, `DayNotesMapper` writes one cache entry in `scheduleManager.scheduleShiftsCache` for every returned note. Each entry is `daySchedule.copy(scheduleDayNote = it)`, and `daySchedule` is the schedule of the date that was loaded. So every other date with a note has its cached shifts replaced by the loaded day's shifts. When the user then moves to Friday, the screen reads that cache entry and shows the wrong roster under the right note. Only the date equal to `dateInMillis` should use `daySchedule`. Every other date should start from its own cached schedule. If a date has no cached schedule yet, I skip it and do not make one up. That date probably gets its note once its own schedule loads, but I still need to check that. I could drop every note except the loaded date's, but writing notes for days that are already cached keeps the rest of the week up to date. The final read-back of the requested date stays the same.

The Friday test already checks that the info bar becomes visible. I'll extend it to check the shift list under the bar. After layout, Reese Ward's row must be on screen and no Sam Ortiz row may exist. Sam works every other day, so this fails if Friday shows the loaded day's shifts.